FlowPresenter's loading guards are more verbose than they need to be. In three places a filter predicate copies the model into a temporary local only to ask whether it is loading. The predicates should read as a single, direct check, with behaviour unchanged, so the stream setup is easier to scan and maintain.

Each of the three filter predicates in FlowPresenter has the same shape. One takes a Boolean, one a Long id, and one a Tuple2<String, Integer>. Each calls getModel(), stores the result in a local FlowContract.FlowModel named flowModel, and returns the negation of flowModel.isLoading(). The local does nothing. It is read once, right away, and the argument to call is ignored in every case. So I can inline it to return !getModel().isLoading() and get the same behaviour. getModel() is still called exactly once per emission, and the result is still used only for that check.

I don't want to pull the three predicates into a shared helper or a field. Their generic types differ, and the flatMap that follows each one is written inline in the same anonymous-class style, so a shared abstraction would stand out. If getModel() could return null, the old code would fail the same way, so that edge case is unchanged. Nothing outside this file needs to change. The existing presenter tests should still show that emissions are dropped while the model reports loading and passed through otherwise.